The code generators make a pointless copy of the template string before filling in its placeholders, and they carry a comment claiming the copy is needed to keep the template unchanged. The generated output should stay exactly the same. This misleading and redundant code should be cleaned up so readers are not confused about how Java strings behave.

Right now FormCreator builds modelFileContent as fileContent + "" with a comment saying the copy keeps the template unmodified. Then it reassigns the variable to a chain of replace calls for the $${modelName}, $${modelNameS}, $${idType}, $${listFormProperties} placeholders and the others. Java strings are immutable, and replace always returns a new string, so fileContent is never altered whether or not the copy exists. The concatenation is dead weight, and the comment teaches something false. ServiceImplCreator has the identical pattern, so I'll fix both the same way. I'll declare modelFileContent directly from fileContent.replace(...) and keep the replacement chain itself untouched.

While I'm there, PropertiesCreator.createModel uses a null-initialized local that it fills inside a try block and returns afterwards. Returning Class.forName directly from the try is simpler. The catch still wraps ClassNotFoundException in IllegalArgumentException. Behaviour should be identical. A test could run a generator twice on the same template and check that both outputs match and that the template text is unchanged.